The public methods of the services view model have names that have nothing to do with what they do. Each one sends a request to the account repository: credit, experience, insurance, maintenance, test drive, tour or winter storage. They are called loadService, cancelService, deleteService, removeService and so on, and their parameters are called userId, cafeId, mode or status even though the fragment passes a comment and sometimes a moto or event identifier. Anyone reading the fragment's dispatch code cannot tell which request is sent. The methods and their parameters should be named after the request they send and the values they receive.

Right now ServicesViewModel holds an AccountRepository in a field called serviceRepository. It exposes seven methods, and each one forwards to a send…Request call on that repository, passing busyLiveData plus one or two strings. Every name is misleading. loadService calls sendCreditRequest. cancelService calls sendInsuranceRequest. deleteService calls sendMaintenanceRequest. removeService calls sendWinterStorageRequest. The two-argument methods, loadServiceRange, updateService and updateServiceRange, map to experience, test drive and tour requests. Their parameters are named cafeId, mode and status. In ServicesFragment's switch over requestType, the last argument is always the user's comment, and the first, when there is one, is the data string from the dialog. That string is probably a moto id for test drive and experience, and an event id for tour.

I am only renaming here and leaving behaviour alone. Each method becomes request plus the request type, matching the repository call it wraps: requestCredit, requestExperience, requestInsurance, requestMaintenance, requestTestdrive, requestTour, requestWinterStorage. The parameters become comment, moto and event to match what the fragment passes. The field and constructor argument become motoRepository. I considered collapsing everything into one method that takes the request type, since the fragment already switches on it. That would change the API shape and push a switch into the view model, so explicit per-type methods stay.

The argument order to the repository stays the same: busyLiveData first, then the identifier, then the comment. So nothing changes at runtime. The busyLiveData sharing noted in the comment also stays as it is. Overlapping requests still report through one holder, and fixing that is a separate job.

Several other places have to follow. ServicesFragment's switch has to call the new names. ServicesViewModelFactory should rename its provider field and parameters for consistency, though that part is cosmetic. Any other callers or tests of the old method names still need a search. A test should check that each request method calls the matching repository method with busyLiveData and the arguments in the same order, especially for the two-argument calls.